The class that hands out values by type number still refers to its dependencies through short, unclear package and class names (single-letter packages, helpers such as x2_2, a custom Producer interface). The surrounding wallpaper, serialization and category code now uses the real Kotlin, kotlinx.serialization, AndroidX and Glide types. This class needs to use them too, so it builds against the same libraries, works anywhere a standard lazy or zero-argument function is expected, and reads clearly. Every type number must keep returning what it returns today.

ValueSupplier takes a type number at construction and switches on it in produce(). Type 0 loads a drawable and type 1 a layout animation from the app context. Type 2 builds a fresh StateStore. Type 3 resolves the icons storage directory. Types 6 to 10 return the JSON primitive, null, literal, object and array serializer descriptors. Type 18 builds a crossfade object. Type 19 builds the zoom PreferenceItem. Type 20 reads /sys/class/video/zoom. Type 21 lists launchers, and type 22 copies the BackgroundSource entries into an ArrayList. Anything above 23 falls to the default and returns the focus effect preference. The logic is fine. The problem is that every dependency is reached through an unclear alias: F7.Transform, I3.AppHelper, N4.CommonUtils, P6.*, R6, X2.Container, e7 serializers, k7.LazyValue, r7.EntryList, x7.Producer, y7.NullChecks, and x2_2.a0.

The other files in this change already move to kotlin.Lazy, LazyKt, CollectionsKt, kotlinx.serialization.json and app.core.util.AppHelper. If I leave this class on the old names, it stops lining up with them. So I am pointing each use at the real type: ContextCompat.getDrawable and AppHelper.getInstance() for the context, JsonXxxSerializer.INSTANCE.getDescriptor() for the descriptors, DrawableCrossFadeFactory.Builder().build() for type 18, EnumEntries with CollectionToArray.toArray and CollectionsKt.listOf for type 22, and the app.backup and wallpaper.source packages for LauncherHelper, MediaUtils, StorageRoot and BackgroundSource. The renamed members move with them: getStorageDir becomes getProperty, readFile becomes readFileOrDefault, getApps(AppFilter.ALL, false) becomes getSortedLaunchers(LauncherFilter.EVERYTHING, false), and PTUtils.INSTANCE becomes PTUtils.instance.

The biggest choice is the interface. I could keep a local Producer and adapt it wherever a lazy is built. But the comment on type 0 says ColorAdapter wraps it in a lazy, and LazyKt.lazy wants a Function0. Implementing Function0 directly with invoke() removes that shim and a second name for the same idea. For the zoom setter, the old Transform(11) needs replacing. I intend a lambda calling VideoSettingsCheck.writeZoom(null, value as an int). I still need to confirm that this matches what Transform(11) did.

Other code has to follow. Any caller that invokes produce() on a ValueSupplier must switch to invoke(). ColorAdapter and anything else that wraps these suppliers needs a look. PreferenceItem's getter and setter fields must accept a Function0 and a one-argument function respectively. The local iconsDir in type 3 now reads BaseCustomIconPreferencesFragment.defaultIconFactory. That field has to exist, although the value is unused here.

Behaviour should not drift. Type 20 must still return -1 when the read yields null and still let parseInt throw on non-integer content. Type 22 must still return a new ArrayList that callers can change without touching the enum entries. listOf over the copied array gives a fixed list, and that list is then copied. Type 2 and type 4 still create a new instance on each call, and types 11 to 15 still share ProjectivyAccessibilityService.sharedValue. I am keeping the existing comments that state these rules.

Tests should pin these down. Each type should yield the expected class or value. Types 6 to 10 should yield descriptors equal to the serializers' own. Type 20 should give -1 for a missing file. Type 22 should give a mutable list equal to the enum entries whose changes do not leak back. Type 19's getter should be a type-20 supplier, and its setter should forward an int zoom. A lazy built from type 0 should load the drawable only once.